Taking a new profile picture from the profile hub header sometimes does nothing. If Android destroys and recreates the activity while the camera app is open, the photo is captured, but the header forgets where it asked the camera to write it, so the picture never appears.

In ProfileHubHeader, tempPhotoUri is held with remember and mutableStateOf. The TakePicture result reports only a success flag, so the callback reads back that URI to know which file the camera wrote. Plain remember keeps the value only while the composition lives. When the process or activity is recreated behind the camera, as happens on low memory or a configuration change, the state comes back null. The result callback then has nothing to load, and the photo is lost.

The fix is to hold the URI with rememberSaveable so it goes into the saved instance state. Uri is Parcelable, so I expect the default saver to handle a nullable Uri, but that is worth confirming. profilePictureBitmap can stay with remember, because a Bitmap does not belong in saved state. A test should turn on "don't keep activities", take a picture, and check that the header shows the new image.